In StubCache, the builder chain for stub entry 3 (the yellow cube and remaining opcodes) crams the text opcodes and the numeric opcodes onto one overlong line. That makes the stub data hard to read and review. I want it split at a natural boundary with no change to the bytes it produces.

Entry 3 chains calls on out() to emit opcodes 1, 3, 13, 14, 17 and 30 through 39, each with its string or short arguments. It then carries on with 90, 91, 92, 93, 95, 97, 98, 99, 102, 103, 107 and the terminating 0, and finally calls toByteArray(). After opcode 39 with "9", one line runs straight into the numeric opcodes, 90 onward. That line is far wider than its neighbours and hides where the string-valued opcodes end.

I'll break the chain right after .b(39).str("9"). That way the string opcodes 30–39 stay together, and the 90-series starts its own continuation line with the existing indentation. A pure line break inside a fluent chain changes no behaviour, so nothing else needs to move. The calls, their order and the resulting byte array all stay identical. Any test that decodes entry 3 should still pass unchanged, which is the thing to check: same bytes before and after.